The annual survey report's ready-state check is meant to judge each ECU on its own unfinished items. Today the count of unfinished items carries over from one ECU to the next. So an ECU can fail only because of items left unfinished on earlier ECUs, and the report then shows wrong per-ECU results.

The counter of unfinished items, unreadyItemNum, is declared once, before the loop over readyStateItemList. The inner loop increments it for every ReadyStateItem that is not isFinished(), and each ECU then adds one entry to checkedResults based on that counter. Because nothing resets it between ECUs, each entry reflects a running total rather than that ECU's own items. The comment above it says as much: ECUs with 1 then 2 unfinished items give totals 1 and 3, and the second one fails. The fix is to declare the counter inside the outer loop so each ECU starts from zero. That fits the stated intent of one result per ECU list, and it beats resetting an outer variable by hand, which is easier to get wrong.

The comment describing the carry-over has to go once the behaviour changes. Empty ECU lists now give a count of zero. A test should cover two or more ECUs with differing unfinished counts. It should assert that each checkedResults entry depends only on that ECU's items, and that a passing ECU after a failing one stays passing. Other code that uses checkedResults probably needs a look, in case it relied on the old totals.